The choice between the novice guide and the home screen after launch is written out twice: once in the start screen and again in the advert page that follows it. If one copy changes, the two screens can route users differently. The rule should live in a single place that both screens share.

Today AdverPageActivity.gotoHome cancels its pending gotoHome callback on the handler and reads MyApplication.sharepref's "UserInfo_IsFirstOpen" flag, which defaults to true. It then starts NovicePageActivity or HomeActivity, finishes, and applies the fade transition. FirstPageActivity.gotoHome holds the same ternary with the same key and default. The two must agree because the advert page is meant to carry on as the start screen would. The start screen's comment says HomeActivity clears the flag; that probably needs a look in HomeActivity.

FirstPageActivity already owns the rule, so I am moving it into a package-level static method, homeScreen(), on that class. The advert page calls it and drops its MyApplication import. I am not adding a separate helper class for one condition. Nothing else changes: callback removal, finish, and the alpha animations stay as they are. A test should check that a missing or true flag leads to NovicePageActivity, that false leads to HomeActivity, and that both screens pick the same target.